MatchQueryAdapter no longer builds because the trade data APIs it calls have been renamed. These include getDataSource on the data entry, getItem on the trade data entry, getMatchEntry on MatchSummaryView, and the getColorPair hook it overrides in OrderMatchQuoteAdapter. The adapter must compile against the current APIs again. It should keep choosing view types and giving each match row its entry as it does today.

The adapter works out a row's view type by taking the TradeDataSource for the index from mDataEntry. It then supplies a MatchEntry per row by casting mTradeQueryEntryAgent to OrderMatchTradeDataAdapter, taking item i from its trade data entry as a MatchSummaryView, and returning that view's match entry. Null is returned when there is no agent or no item. The accessors it uses have been renamed across the shared trade-query layer. Sibling adapters are moving to getRow for row lookups and getItemAt for trade data entries, so this file has to follow. Otherwise the compile breaks. The override also has to match the base class's renamed hook, which I take to be getMatchEntry, or @Override fails.

I am keeping this a pure rename. The null checks stay as they are, and so do the cast, which still throws ClassCastException for a foreign agent, and the comment about caching the field. Replacing the cast with an instanceof guard is tempting, but that would change behaviour, and this work is only about renames. MatchSummaryView's accessor is now getSummary, which I assume still returns the MatchEntry. I should still check that its return type is MatchEntry and that nothing else calls getColorPair. A useful test is a list where some indices have no summary view, which should give null entries without crashing, while rows that do have one still get their entry.